The trailer listener for the NormalSeriesStalkerII screen is still written against an in-house player abstraction (PlayerEventAdapter, TrailerPlayer and its own PlayerState), while the trailer listeners for other screens are being moved to the android-youtube-player library's listener and player types. Move this listener over too, so the activity's trailerController keeps receiving the ready player and state changes are still checked.

Today SeriesSocketListener extends player.PlayerEventAdapter. It stores the TrailerPlayer it gets in onPlayerReady on activity.trailerController. In onStateChanged it calls super first and then passes the state to AppHelpers.checkState with "PLAYING", "PAUSED" and "ENDED". The sibling listeners (SeriesIIPlaybackHandler, M3uPlaybackHandler, StalkerPlayerListener and others) now extend AbstractYouTubePlayerListener and override onReady and onStateChange. If this class stays on the old adapter, its callbacks won't line up with the player the screens now create.

The fix is to switch the imports to YouTubePlayer, PlayerConstants.PlayerState and AbstractYouTubePlayerListener, rename the overrides to onReady and onStateChange, and keep the bodies as they are: super runs before the check. I'm not adding a shim adapter, because the other listeners already use the library types directly. There are knock-on changes. NormalSeriesStalkerII.trailerController must now be typed as YouTubePlayer, and AppHelpers.checkState must accept the library's PlayerState, so both need a look. A test should check that onReady puts the exact player instance into trailerController, and that onStateChange calls the base first and then the state check.